The helper that reads an EditText's trimmed text is called `a_2.e`. That name says nothing about what it does, so every screen reading user input (cancel reasons, feedback, profile fields, reports) is hard to follow. The helper should be renamed to something descriptive everywhere it is used, with behaviour unchanged.

Today `submitCancelReason` gets the cancel reason by calling `a_2.e(binding.cancelReasonEt)`. Comments nearby in other screens, such as ReportActivity and FeedbackActivity, suggest that call returns the field's text trimmed. The class and method names say nothing of this, so a reader has to open the helper to learn whether whitespace is stripped. I'm renaming the class to `CommonUtil` and the method to `trimmedText`, which states the contract at each call site. I could have left the helper alone and added a local wrapper in each activity, but that would duplicate logic across many screens. Renaming once is cleaner.

Every caller needs updating in the same change, or the build breaks. That includes PayInvoiceActivity, the Java SteySupportEditorActionListener, PublishBuzzActivity, ReportActivity, MaintenanceActivity, FeedbackActivity, UpdateMyAccountActivity, both onboarding and basic-info fragments, and probably more that still need a search. Imports change too, while some callers use the fully qualified name. The behaviour must stay identical. A quick test should confirm that `trimmedText` still returns the trimmed string for padded input and for empty input.